The Koin view-model definition objects name their `invoke` parameters inconsistently. Some use `p1`/`p2`, others `_scope`/`_source`. That makes the factories harder to read and the comments awkward. The parameters should have one clear, descriptive naming everywhere, with no change in behaviour.

Right now `CourseOrderViewModelDefinition.invoke` takes `p1: Scope` and `p2: DefinitionParameters`. It builds a `CourseOrderViewModel` from `p1.get<ApiService>()` and never reads `p2`. Its comment has to talk about "p1" and "p2", which says nothing about what they are. Sibling definitions such as `HomeViewModelDefinition`, `EditUserViewModelDefinition` and `StudyLiveViewModelDefinition` have the same problem. The expression-bodied ones like `MineViewModelDefinition` use `_scope`/`_source` instead, and the underscore prefix hints that the scope is unused when it is actually used. I am renaming the parameters to `scope` and `params` across all of these so they read the same way.

The objects are called through `Function2`, which passes arguments by position, so renaming changes no call sites. I'm only touching the names and the comments that mention them. I'm not rewriting the block-bodied definitions into expression form or adding explicit `qualifier = null` arguments, because that would mix a cleanup with a structural edit. The remaining definition files probably need the same rename, and I still need to check them. There is no behaviour to test beyond what existing tests cover: it still builds the view model with an unqualified `ApiService` from the scope and ignores the parameters.